Callers reach the app-open ad singleton in inconsistent ways. Kotlin code uses `AppOpenAdManager.instance`, and some Java code goes through an odd `loadLock` path. Every caller in the welcome wizard and the GetJar launcher should use one clear accessor for the shared ad manager. That keeps loading, showing and releasing the welcome ad predictable and easy to follow.

In the welcome wizard, `AppOpenAdManager.instance` is read in three places. The first is the finish path that calls `releaseAd()` before `startLauncherAndFinish()`. The second is `startLauncherAndFinish()` itself, which shows the ad when one is loaded or loading. The third is `loadAppOpenAd()`, which starts a load only if no ad is held and none is in flight. I am moving all three to `AppOpenAdManager.getInstance()` so they match the other callers. `GetJarLauncherActivity` gets the same switch. The failure path in the GetJar callback currently calls `AppOpenAdManager.loadLock.getInstance().release()`, and I am replacing that with `getInstance().release()`. For that to work, `AppOpenAdManager` needs a `release()` that just delegates to `releaseAd()`. I am not adding a separate release path, so the behaviour stays the same.

`SpotlightCompletion` still reads `AppOpenAdManager.loadLock`; only its declared type changes. I need to check that `loadLock` and `getAppOpenInstance()` still resolve to the same singleton that `getInstance()` returns. Otherwise showing and releasing could end up on different objects. A test should confirm that `getInstance()` always returns the same object. It should also confirm that `release()` clears `currentAd` exactly as `releaseAd()` does, and that a second load is not started while one is already loading.